Several names in the storage and settings code are misspelled or misleading: a comment reads "properes", the fixed-texts save parameter is "langaugeCode", and lambda and local names such as `title -> title.title` or `propersMap` describe the wrong thing. These should be renamed for readability without changing any behaviour.

In DiskStorage, `saveFixedTexts` takes a parameter spelled `langaugeCode` and uses it as the key in the fixed-texts map. Next to it, `getFixedTextLastUpdateByLanguage` already uses `languageCode`. The comment above `languagesAndPropers` also reads "properes". I plan to fix both spellings. The parameter is used only inside the method, so renaming it leaves the map key, the `saveToDisk` call and the stored data unchanged. Kotlin callers that pass it by name would break, though, so I still need to search for named-argument uses.

The same cleanup covers other files. In SettingsFragment, lambdas named `title`, `code` and `type` each receive a whole language or proper, so I'm renaming them to `language` and `proper`. I'm also renaming the locals `proper` and `properType` to `properEntries` and `properTypes`. In ReadingListFragment, `propersMap` holds a list, so it becomes `propers`. None of this changes behaviour. A test should confirm that entries and entryValues stay aligned, with a leading "no proper" item that maps to "".